In a live class that has in-class exercises, the exercise button in the top bar of the landscape live screen does not reliably bring up the class's exercises. Tapping it should open the side function list showing that class's exercises by title, so students can reach the practice set during the lecture. When a wait in the live-screen tests fails, the failure message should also show any toast that appeared, because an error toast is often the real reason.

The test helper waitFor idles the main looper in short steps until a condition holds, then asserts with only the dialog texts from shown() as its message. When a flow fails and shows an error toast instead of opening a view, that message says nothing useful. I want ShadowToast.getLatestToast() appended so the latest toast is there whenever a wait times out. It is a cheap change and it helps every test in the class, not just the new one.

For the feature itself, I'll set up an episode whose extra JSON marks it as having exercises ("exerciseBizType":1) and register a single exercise, "工程问题随堂练", for episode 9. Then I open the live route in landscape, wait for the title, and tap the exercise button. The funcContainer in the top bar holds mark, exercises and more, so the exercise button should be child index 1. This depends on the ordering the top bar builds, which I still need to confirm. Tapping it should make functionList visible and fill it with the class's exercises. The wiring in the live activity and the top bar, and whatever fetches exercises by episode id, probably needs adjusting in other files.

The test has to pin down the real outcome: the list is visible and it contains the exercise title. As in the existing function-list test, the list only lays out its rows after an explicit measure and layout of the decor view at 1920×1080. So I'll repeat that pass inside the wait instead of checking only once.